After the rocade sort is reset, the "précédent" and "suivant" troncon lists can end up as one shared list. Later moving the departure troncon inserts into one side and removes from the other, which then corrupts both. Separately, a search loop over troncons can lose its "finished" state mid-iteration. Both lists should stay independent after a reset, and the search should stop once it has decided to.

In reinitialiserTriRocade, when positionnement is "t" and listeTronconPrecedent is empty, the code assigns listeTronconSuivant to it directly, and the other branch does the reverse. Both fields then point to the same Vector. The later code that moves the departure to iTroncon inserts into one list and removes from the other. Its own comment says this assumes two distinct Vector objects, so with a shared object every change lands on both sides. I'll assign a new Vector<InfoTroncon> built from the other list instead. That keeps the "fill the empty side from the other" behaviour without aliasing. If the source list is null I keep null rather than throw. A null positionnement still throws NullPointerException on equals, as before. Both comments need to describe copying instead of sharing. A test should reset with one side empty, move the departure, and check that the two lists diverge as intended.

In the search loop, `fin` is recomputed at the end of each pass as `i == getNbTroncons()`. Any earlier setting of `fin` in the same pass is probably being overwritten, so the loop can keep going after it should stop. I'll OR the bound check into the existing value so an earlier stop survives. That branch still needs a look to confirm where `fin` is set. A test should check that the loop stops at the first match rather than scanning on.